The session manager is out of step with the rest of the app. Its bus handlers carry an annotation the event bus does not recognise, so module events (greet and unread limits, refused video calls, MQTT notices, forced logout, token invalidation, certification, upgrade, low balance and others) may never reach it or be re-posted to its listeners. It also calls module login/logout methods by names the module interface no longer uses, and it gets the application context in an unclear way. The manager should build and receive every event it subscribes to, as before.

Today the manager chains module work in two places. On logout it zips each module's getLogoutSingle() onto the base Single. On login it builds a chain from each module's getLoginSingle(). When the profile reports gender 2 it throws an ApiException with code -100 and the datacenter_need_set_sex message, taking the context from com.blankj.utilcode.util.l.a(), a name whose purpose is unclear. Every bus handler in the class is marked @EventSubscribe. That covers the limit events, onMQTTTNotify, onModuleForceLogout, onNeedCertify, onNeedRealPerson, onNeedUpgrade, onNotEnoughMoney, onReportSecurityTokenEvent and onTokenInvalid.

The main cause is the annotation. The app's EventBus finds handlers through the ModuleRegistry indexes first and then by the Subscribe annotation. Other subscribers, such as PaySuccessViewModel and MoLiaoMedalViewModel, already use @Subscribe with greenrobot's ThreadMode. A method marked only @EventSubscribe is probably not picked up when the manager registers. Its events would then be dropped quietly, and the re-posts the comments describe would never happen. So I am changing each handler to @Subscribe and keeping its existing threadMode: MAIN on all of them except onMQTTTNotify, which stays MAIN_ORDERED. The @SuppressLint markers stay as they are. I am not changing any handler body, so the module's own code is still used for a forced logout, and code 1 with no server request is still used for an invalid token.

The module calls have the same kind of problem. ModuleComponent exposes its IM session work as loginIm() and logoutIm(), so I am calling those by their names. The zip logic does not change. Logout still folds every module into b with a combiner that returns Boolean.TRUE. Login still starts from the first module's Single and zips the rest onto it. One thing I should check is that loginIm() still returns a Single2<Boolean>, because b is declared with that type. If the return type differs, the chain will not type-check. It is also worth confirming that the login path keeps its existing handling for an empty module list, since in that case b stays null.

For the context, I am using Utils.getApp() from blankj's utilcode, which is the library's documented accessor. I am not passing a Context into the manager, because it has no natural owner for one and the rest of the class already runs as a singleton-style manager. I am also importing com.lychat.love.R so that R.string.datacenter_need_set_sex resolves to the app's resource class. I still need to confirm that this string lives in that module's resources and that no other R is imported in a way that would clash.

Other files are involved. ModuleComponent, or whatever implements it, must declare loginIm() and logoutIm(), and every module implementation has to match. If a subscriber index is generated from ModuleRegistry, it should list this class's handlers under the new annotation. Any remaining @EventSubscribe users elsewhere probably need the same treatment, or they will fail the same way.

A test should register the manager on a bus, post an IMGreetLimitedEvent, and assert that a listener on the manager's own bus receives it. The same check should cover a TokenInvalidEvent and confirm its handler runs. A second test should give the registry two fake modules and check that loginIm() and logoutIm() are each subscribed exactly once per module and that the combined result is TRUE. A third should feed a profile with gender 2 and expect an ApiException with code -100 and the localized message.